The method that builds the device-info string in CustomerHttpClient stores the SIM subscriber ID in a variable called tempAppInstance_ID, which has nothing to do with what it holds. This misleads anyone reading or maintaining the carrier-detection logic. The variable should be named for what it is, with the method's output left exactly the same.

The method gets the subscriber ID from TelephonyManager.getSubscriberId(), which returns the IMSI. It then checks the prefix to choose the carrier tag: 46000 or 46002 for 中国移动, 46001 for 中国联通, 46003 for 中国电信, and otherwise the raw value. Finally it builds a string with the IMEI, then the value inside imsi tags, then the po tag. The variable holding this value is called tempAppInstance_ID. That name suggests some per-app identifier, even though the code itself wraps the value in imsi tags. The name is unclear and misleading, and that is the only problem here.

I'm renaming it to imsi at the declaration and at every use: the null check, each startsWith test, the fallback po value, and the returned string. This is a local rename inside one method, so nothing outside it has to change. I'm not restructuring the carrier mapping or the null branch. Behaviour must stay the same. A simple test is to mock TelephonyManager with a few IMSI prefixes and check that the returned string matches what the code produced before.